GameFont carries its own private copy of the logic for reading a text resource into a string. GameAssets already does the same job for text files. Font definitions should be read through the shared asset loading so that resource reading lives in one place and cannot drift between the two classes.

Right now the GameFont constructor calls a private static readResource. That method opens the path with GameFont.class.getResourceAsStream and appends each byte as a char. On a missing stream it logs "Unable to load font: " plus the path, and on an exception it logs the exception text. In every case it returns whatever it has buffered. GameAssets.readTextResource has nearly the same loop, but it hardcodes a "/texas" prefix, so GameFont cannot reuse it as it stands. I am splitting that method: a public GameAssets.readResource(path) takes the full path, and readTextResource delegates to it with the prefix prepended. GameFont then calls GameAssets.readResource directly. Its private copy and the InputStream import go away.

The behaviour is mostly the same. A missing resource still yields an empty string, so the font keeps its defaults of SIZE_MEDIUM and STYLE_PLAIN. Reading is still single-byte. The font-specific debug message is lost, though I should check what GameAssets logs on a null stream. A test should confirm that a font file still parses to the same size and style, and that a missing path still falls back to the defaults.